The file-splitting code in ChunksUploader names its count of whole chunks `bps`. The name says nothing about what the value holds, so readers have to work out the split logic from the arithmetic. The variable, and the comment that walks through the 2.5 MiB example, should read plainly without changing how files are sliced. This is part of a wider pass to clear up misleading names.

Right now the method takes the file size and a chunk size of `mBperSplit` MiB. It computes `residue` as the remainder and `bps` as the integer quotient. The loop then writes one full-size part per index below `bps`, each at offset `partCounter * chunkSize`. `bps` really means the number of full parts, so I am renaming it `fullPartCount`. I am also changing the example comment to use that name, which means rewrapping its lines. The loop bound stays `partCounter < fullPartCount` and the arithmetic is untouched. An exact multiple still gives no residue part, and an empty file gives none at all.

I am keeping this as a pure rename. I am not recomputing the count by ceiling division or folding the residue part into the loop. The existing separation already handles the residue case and is easy to reason about. Other files get similar name cleanups in the same pass, such as `username_check` becoming `password_check`. Those don't interact with this method. A test should pin the part counts and offsets: three parts for 2.5 MiB with the last at 2 MiB, two for exactly 2 MiB, none for an empty file.